The test suites lean on internal enums and constants and carry redundant or muddled cases. One consent test mixes a merge check with an unrelated combine check. Trim such cases and state expectations as literal, observable values, so a wrong production constant cannot slip through.

In the consent resolver tests, twoKindsCombineFieldByField asserts two unrelated things. It checks that ConsentResolver.merge under RestrictionMode.STRICT with GDPR_NO_CONSENT and COPPA gives the default PrivacyConfig(). It then checks that a hand-built config with MASK in the first and last fields and PASS in the middle three, combined with PrivacyConfig.limited(), gives all MASK. The second check never touches merge, and the test name fits neither assertion well. I plan to delete the test rather than split it. Before I do, I still need to confirm that the other tests cover merging several kinds and the field-by-field combine; if they do not, I should add a focused case instead of leaving a gap.

The same cleanup goes through the other suites. The BidMachine tests assert the literal codes 103 and 104 instead of echoing constants on we.a_2, and they keep only the empty creativeId case. The privacy test lists the expected metadata keys by name instead of deriving them from MetaDataEntry.entries. When a test is built from the production table it simply agrees with that table, so it cannot catch a wrong key or code.